If the points list screen is opened while there is no network, pulling to refresh after the network comes back does not load anything. The same happens on the wallet detail and withdrawal log lists. A user should be able to open these screens offline and still get data by refreshing once the connection returns.

Right now onWindowFocusChanged in Ecare_HG_Integral_List builds mDialog, mTimeout and mData only inside the isHttpConnected branch. If the first focus gain happens offline, all three stay null. A pull-to-refresh reply later goes through code that probably relies on those popups, so the refresh has nothing to show its loading, timeout or no-data state with. Because mDialog also acts as the "already ran" flag, the old code did retry on the next focus gain. That only helps if focus happens to change again, and it does nothing for a pull.

My fix is to build the three popups as soon as mDialog is null and hasFocus is true, whatever the connection state. Only showAsDropDown and UpdatePage stay behind the connection check. The side effect is that mDialog being non-null no longer means the first load ran. An offline first focus now never auto-loads again on later focus gains, and refresh is the path to data. The comment needs to say this. The same pattern lives in MyMoneyDetails, TakeMyMoneyLog and MyMoney, so those get the same treatment. A test should cut connectivity, open the screen, restore the network, pull, and expect the no-data view to appear.